When buying is enabled but product booking is off, the product rows in a category list have no quick way to add an item to the purchase cart. Shoppers should get a one-tap "+1 Acquisto" button on each row that adds a single unit to the buying cart. That way the list works for stores that sell directly.

Right now the add-to-cart button in each product row is only configured when CanBookingProduct is true. It is labelled "+1 Prenotazione" and calls addProductToBookingCart. A store with booking off and buying on gets no working button, so shoppers have to go another way to buy. I'll add an else-if branch on CanBuying that sets the label "+1 Acquisto" and calls addProductToBuyingKart(product). Booking keeps priority, so when both are enabled the booking behaviour is unchanged. I need to check what the button looks like when neither flag is set, since this branch doesn't touch that case. I'll also update the comment so it describes both modes.

The browsing test builds its expected screen text from each row's texts. The buying branch makes "+1 Acquisto" appear after the Chianti row's "al pz", ahead of the next product, so I'll add it to the expected string there. That test setup probably has buying on and booking off. The expected string lists no button text under the water row, so I'll check that row's button text before settling the test. The test should pin down the label and its position in the row text. The VAT prices and the red colour for the offer price stay as they are.